The stock screens compare against bare numbers that carry meaning: 999 marks the loading placeholder image, and 3 is the export run status for a deleted export. Readers have to rely on comments to know this, and the same 3 appears in both the details and list fragments. Give these values names so the intent is clear and the checks stay consistent.

In StockDetailsFragment's click handler, an Integer tag above 0 opens the full screen picture viewer unless it equals 999, which is the tag for the loading image. In bindExportedStatus, and again in StockListFragment's export loop, an export counts as deleted when getExportRunStatus() equals 3. These literals only make sense with a nearby comment, and the status 3 check appears in two places that could drift apart. ExportStatus already provides isSuccess and isError for this same status field, so the deleted status belongs there as DELETED_SUCCESSFULLY. The loading-image id belongs with StockDetailActivity as LOADING_IMAGE_ID, since that is probably where the placeholder tag gets set. I will check that the activity uses the same constant when it tags the image.

Behaviour should not change. The constants have to hold exactly 999 and 3. equals(...) on the tag still boxes the value, so the comparison stays between Integers. The "status 3" comment can now point at the name. A test should confirm two things: a view tagged with the loading id does not open the viewer, and a partner with the deleted status comes out deleted and not successful in both fragments.